On the create-new-task screen, tapping the save button does nothing, so a user cannot save the task they just filled in. Saving should submit the task. Once the save request is handled, the form should not also behave as if "add task" had been tapped.

In the setup code, click listeners are attached to add_task, deadline_lay, warn_time_lay and the other controls, but never to save. So onClick never receives save taps, even though it already has a branch for them. That branch sends a request and calls dismissWainting in the callback. It also has no break, so execution falls straight into the R.id.add_task case. Once save is wired up, every save tap would hide add_task and show task_show as a side effect.

I'll register this as the listener on save, next to the other registrations, and end the save case with a break. I'm keeping the existing single onClick switch rather than giving save its own anonymous listener, so it matches how every other control is handled. A test should check that tapping save starts the save flow and leaves add_task visible and task_show hidden. I should also check the other cases for the same missing-break problem.